The repayment history list misbehaves around paging. When a "load more" request fails, the spinner never stops and the next attempt skips the failed page, so records go missing. On the last page the footer still offers more data. On refresh, old rows can stay on screen after the list is emptied. Paging should recover cleanly from errors and show the true end of the list.

In the "more" case, currentPage is incremented before the request and never restored. onError calls layout.finishRefresh(false), but that is the wrong call for a load-more, so the footer is probably left spinning. The success callback has no branch for its failure case, which is probably the non-zero error response, so nothing finishes there either. When the last page arrives, finishLoadMore(0, true, false) passes false for no-more-data, even though the comment beside it says there is no more data. In the "refresh" case, mDataList.clear() runs without telling mAdapter. If the error check then fails, the adapter still shows rows its backing list no longer holds.

I'll decrement currentPage in both failure paths so a retry asks for the same page again. Both paths will end with finishLoadMore(false). The last-page call will pass true for no-more-data. I'll also notify the adapter right after the clear, and update the comment on currentPage to match. onError keeps setting the empty view. Tests should check four things: a failed load-more stops the footer, a retry re-requests the same page, the last page shows the no-more state, and a refresh that returns an error leaves the list visibly empty.